The radio playlist activities pass the one-day limit for how old a saved playlist may be as the raw literal 86400000L. That number is hard to read and easy to mistype. It should be written as an obviously readable one-day duration everywhere it appears, with behaviour unchanged.

In Radio123611 the playlist is loaded in two places. In the startup path it calls loadPlaylist with 0L when prevShowingTrackInfo or showingTrackInfo is set, and with 86400000L otherwise. In the status-handling path, when the status is PlaylistStatus.SAVED, it calls loadPlaylist(86400000L), and a comment there calls this the same one-day limit. The number is correct, but nothing in it says "one day". Several sibling Radio activities carry the same literal, some with comments explaining that 86400000 ms is 24 hours. I want Android's DateUtils.DAY_IN_MILLIS, which is already in the framework. It saves adding a constant of our own or writing 24*60*60*1000 inline in each file.

The value is the same, so the condition and the 0L branch stay exactly as they are. I need to add the android.text.format.DateUtils import to each activity I touch. The same two replacements apply to the other Radio activities, so I should look through the rest of the project for any remaining 86400000L. There is no new behaviour to test. It is enough that the build compiles and that a saved playlist younger than a day still loads from storage.